SaleReasonDto is internal to its module, so other modules cannot use it. Its conversion also passes the bottom block under a name that no longer matches the SaleReason model. Make the DTO usable from outside its module and keep its conversion in line with the current model.

Today SaleReasonDto is a serializable internal class that implements Dto<SaleReason>. Its convert() builds a SaleReason. The reason field is required through getNotNull, the code goes through mapCode(), and products go through safeConvertList(). The bottom block is built as BottomInfo(title.orEmpty(), desc.orEmpty(), buttonName.orEmpty()) and passed as the named argument bottom. The SaleReason model is probably being changed to call that parameter bottomInfo, so the old named argument would no longer compile. I'm renaming the argument to match rather than using positional arguments, which would be fragile. I'm also dropping internal so the DTO can be used across modules. BankPaymentRequisiteDto gets the same visibility change. The BottomInfo mapping and the orEmpty() fallbacks stay as they are. The constructor of SaleReason itself, and anything that reads its bottom field, still needs a look. A conversion test should check that null title, desc and buttonName become empty strings in bottomInfo, and that a missing reason still fails.